The four-style server result page is wired to ad and animation helpers that the rest of the app does not use. It also loads its banner with a placeholder ad unit id. Saving should still show the app's usual interstitial before opening the result page. Non-Pro users should still get a banner. The page has to work with the app's shared ad code so it builds and can be tested.

Today the save path calls AnimUtils.startAnimation with an AnimCallback whose onFinish launches the result page. The banner comes from AdLoader.with(this).loadBanner with "YOUR_BANNER_AD_UNIT_ID" and a fixed 310 by 50 size. Both come from the com.app.base.helper package, which is probably not the ad stack the app actually ships. The placeholder id means the banner could never serve a real ad.

I'll show AdInterstitial with the same root view and activity, and launch the result page from ResultCallback.onCallback. That keeps the rule that the result opens only after the ad step ends. For the banner I'll use BannerAdLoader.load(this, 0, …) with the shared AdLoader.AdCallback. I still need to confirm what the 0 selects, probably a placement slot. The new callback also requires onClose, which needs no action here. onLoadDone keeps posting addView through TaskExecutor, since the load may finish off the main thread. The ProUtils.isPro check stays as it is, so Pro users still get no banner.

One edge case needs checking. If the interstitial fails or there is no ad, AdInterstitial must still call back, otherwise save silently does nothing. A Robolectric test should pin this down: picking a tab shows that style, and the save click still starts the result page with it.